The animated WebP decoder refers to Glide through short, unclear names: ka.f_2, ka.e_2, s_2, b_2, a_2.f/g, cb.n_2.i, ra.j, plus interface methods called a and b. These names do not match Glide's public API. That makes the class hard to read and review, and it breaks when built against a normal Glide dependency. I want the decoder to compile against Glide's real public types and methods while behaving exactly as it does now. The related drawable decoder and resource classes that share these references need the same treatment.

Today the decoder picks between a stream path and a byte-buffer path. In both, it checks whether the header type reported by the image header parsers is ANIMATED_WEBP. If so, it builds an ImageDecoder.Source and calls ImageDecoder.decodeDrawable with a header-decoded listener built from width, height and options. When the result is an AnimatedImageDrawable, it wraps it in AnimatedDrawableResource. The resource reports its size as intrinsic width times intrinsic height times the ARGB_8888 bytes-per-pixel value times SIZE_MULTIPLIER. The logic is fine. The trouble is that every Glide reference except ImageHeaderParser goes through a name I can't map to the library's public surface. That includes the overridden methods a, b and b(), so @Override only holds against those unclear names.

The fix is to replace each reference with its real Glide counterpart. ka.f_2 becomes ResourceDecoder, s_2 becomes Resource and ka.e_2 becomes Options. The pool type b_2 becomes ArrayPool. The header lookups a_2.f and a_2.g both become ImageHeaderParserUtils.getType. Two different-looking calls collapse into one overloaded method here, because the InputStream and ByteBuffer parameter types pick the right overload. cb.a_2.b turns into ByteBufferUtil.fromStream, and ra.j into DefaultOnHeaderDecodedListener. The decoder overrides become decode and handles. On the resource, the class accessor becomes getResourceClass.

The one spot needing care is the bytes-per-pixel call. cb.n_2.i took only a Bitmap.Config. The public Util has getBitmapByteSize(width, height, config), so I call it with 1 and 1 to get the same per-pixel figure. That keeps the size formula and the "doubled" comment accurate. I'm not switching to a direct width-and-height call, because that would bypass SIZE_MULTIPLIER's placement and muddle the formula's intent.

I'm keeping the field name bitmapPool even though its type is ArrayPool. Renaming it would touch the public constructor and factory signatures, which is beyond what's asked. Likewise, I'll import only Resource and Util. Everything else stays fully qualified inline, matching how the file already writes the bitmap_recycle package, so the edit stays narrow and easy to compare. The behaviour around non-animated drawables, in the else branch of decodeAnimated, is untouched.

This can't land alone. DrawableDecoder, SimpleDrawableResource and DrawableResource override or implement the same interfaces, so they need the same renames or they stop compiling against the real types. DrawableResource also needs Preconditions.checkNotNull, Initializable, and GifDrawable.getFirstFrame. DrawableRequestOptions needs TransitionOptions and the DrawableCrossFadeFactory names, and UIUtils needs SimpleTarget with Transition. Other files using similar names, such as the chart class, probably need the same pass, and the registration site for these decoders still needs a look.

For tests, compilation with real @Override checks is the first guard. Beyond that, I'd pin down a few things. handles on both decoders should return true only for an ANIMATED_WEBP header and false for a plain WebP or PNG. decode on an animated WebP should yield an AnimatedDrawableResource whose getResourceClass is Drawable.class. Its size should equal intrinsic width times intrinsic height times Util.getBitmapByteSize(1, 1, ARGB_8888) times SIZE_MULTIPLIER. That last check catches any slip in the bytes-per-pixel substitution.